Opening the sunrise and sunset detail screen crashes. Its three slots, the header, the day pager and the body (pw0, te0 and b67 in DetailRowKt), throw as soon as the screen builds them, so nothing shows. The screen should work again. The header should show the selected day's daylight and its share of the year's longest day, fading in. The pager should show the selected date with previous and next controls. The body should list sunrise, sunset, first and last light, solar noon, the daylight change against the comparison day, and the seasons details. Times should follow the device's 12- or 24-hour setting.

Right now pw0, te0 and b67 take an untyped varargs array, and each constructor throws an exception naming its part. The screen computes everything these slots need: the percent text, an alpha state, the list of sun times and an index, the selected date and page, the today flag, and the selected day's times with the comparison duration and the longest, shortest and next solar events. The throw happens at construction, so the failure comes while the screen is being built, before anything is composed. The whole screen is unusable.

I'll give each class a typed constructor matching what SunriseDetailScreen passes. I still need to check every call site against the parameter order and types. I'll store only the values the drawing uses. Several captured arguments, such as dates, onSelect, listState, zone, coroutineScope, the sunrise and sunset ISO strings, timezone, today and the two ob3 values, will be accepted but not kept, so features like scrolling the list state won't be driven yet. The drawing goes into a Kotlin object, SunriseDetailParts, with Header, Pager and an items builder. Writing Compose UI in Java against the raw composer would be error-prone, and the UV, wind and rain slots are being handled the same way, so this stays consistent with them. pw0 becomes a Function3 of scope, composer and changed. te0 becomes a Function2 of composer and changed. b67 keeps bv2 and treats h's argument as a LazyListScope. Each class implements exactly one function interface, because Kotlin's arity check reads a class that is also a Function2 as arity 2.

There are a few edge cases. Header indexes sunTimes with index, so the screen has to keep that index inside the list. The alpha state's value may not be a Number, and in that case the header falls back to full opacity. Missing times show a dash instead of failing. te0 stores an m35 while Pager expects a MutableIntState, so I need to confirm that m35 really is one; otherwise the cast fails when the pager runs. The parts are called with changed set to 0, which means they check their own arguments to decide whether to skip. That is acceptable for now.

A test should compose the screen and check that it no longer throws. It should check that the header shows the percent text, and that the pager's previous and next buttons change the selected page. It should also check that the body lists the expected rows, and that times use "HH:mm" in 24-hour mode and "h:mm a" otherwise.